Sessions are treated as valid indefinitely. IsSessionValid only checks that the stored expiry value is positive, but that value is an absolute moment, not a remaining duration. An expired token therefore still counts as valid, so requests fail instead of prompting re-authorization. It should compare against the current time.

Right now IsSessionValid reads getExpiresIn() from the access token, stores it in remain, logs it, and treats any value above zero as a live session. The token keeps its expiry as a moment in time in milliseconds, and it persists that way across restarts. So remain is never a countdown. It is always a large positive number, and the check never fails once a token exists. The fix is to subtract System.currentTimeMillis() so that remain really is the time left. The existing 0 < remain test and the debug log then mean what they say. I prefer this over changing how the token stores its expiry, because the stored form is already meant to be a moment and other code probably depends on that.

This only works if every place that sets the expiry stores an absolute time. A raw expires_in in seconds from the OAuth response would make every session look expired. I need to check where the token gets filled in, both at login and when it is restored from storage, and convert it there. The file also needs to import WeiboDialog, probably for the re-login path when the session is found invalid, and that caller needs a look too. A test should cover three cases: an expiry one hour ahead is valid, an expiry in the past is invalid, and an expiry equal to now is invalid.